On the voice course text screen, tapping the share button does nothing visible. The screen is meant to render a poster image of the lesson and offer it in a share popup with three actions: post to the WeChat moments feed, send to a WeChat friend, and save the picture to the gallery. Today the popup never shows, so users have no way to share or save the poster from the text view. The popup should appear once the poster is ready. Saving should store the image and then close the popup, and both WeChat actions should share the generated poster.

The activity already has a nullable `mPopWindow` of type `StuVoiceSharePopWindow`. The doc comment on `mLoadingDialog3`, just above it, says these fields are reached only through `?.` or a null check, so `getShareImage` skips the dialog or the popup while the field is null. Nothing in `onCreate` assigns it, so it stays null and the share flow silently skips the popup. `bitmapShare` holds the generated poster, and it is also nullable.

My fix is to construct the popup in `onCreate`, right after the views are looked up and before `initData` and `initMusicData` run. That way it exists before any share tap can reach it. I'll attach an `OnClickItemListener` to it. The moments and friend callbacks pass `bitmapShare` to `CommonShare.wxShareCircleImage` with `SHARE_MEDIA.WEIXIN_CIRCLE` or `SHARE_MEDIA.WEIXIN`. How that helper handles a null bitmap still needs a look. The save callback checks `bitmapShare` for null, calls `BitmapUtils.saveImageToGallery`, and dismisses the popup. If the bitmap is null it does nothing and leaves the popup open. I'd rather build the popup once than lazily inside `getShareImage`, because the null-guarded call sites can stay as they are and the listener is wired in one place. Once the popup always exists, the doc comment on the fields no longer holds for it. I'll narrow the comment so it speaks only of the loading dialog being skipped while null.

A test should start playback of a lesson and open the text activity for that item. It should wait until the share view `stu_voice_share` has a click listener, then tap it and wait for a popup to be showing. It should then click the save entry `baocuntupian` and assert the popup is no longer showing. That pins down both that the popup is now created and that saving dismisses it, which only happens when the poster bitmap was actually produced.